On the hot topics screen, if loading the next page fails (for example because of a network error or a non-200 response), the page number has already moved on. Scrolling to the bottom again then asks for the page after it, so a page of topics is skipped and never shown. A failed load should be retried for the same page, so no topics go missing from the list.

Right now the scroll listener increments curpage as soon as the list reaches the bottom and isHasMore is true. It then calls loadingList, which builds the request from curpage. When that request fails, nothing lowers curpage again. The next bottom scroll therefore requests curpage+1, and the failed page is lost for good. I want the counter to move only once a page has actually been appended. So I drop the increment from the scroll listener and put curpage++ in onResponse, right after list.addAll on the success path. The comment in the scroll listener changes to say the same thing.

This brings a new hazard. The counter no longer moves when the request goes out, so two bottom scrolls before the first response arrives would both request the same page, and that page could be appended twice. To guard against this, loadingList copies curpage into a final local page and uses it for the request. onResponse returns early if page no longer equals curpage, so a stale duplicate response that comes back after the counter has moved is ignored. I should check whether other code resets curpage, for example on refresh, because that also relies on this check. A test should show that after a failed load the next load asks for the same page, and that two concurrent requests for one page append it only once.